The device ID code in PhoneUtil opens its own "device" SharedPreferences file through App.getContext(). The rest of the app goes through the shared preferences helper. Route the ID's storage through that helper too, so settings live in one place and PhoneUtil no longer depends on the Application context.

Today getDeviceID() lazily fills the cached deviceId field. It fetches a SharedPreferences named "device" via App.getContext() in MODE_PRIVATE and reads the "deviceId" key. If that key is missing, it creates a random UUID and writes it back with apply(). This is the only reason the class imports Context, SharedPreferences and App. I want to call SPUtil.get("deviceId", null) and SPUtil.put("deviceId", deviceId) directly, which lets all three imports go. The key name, the null check, the UUID fallback and the synchronized lazy caching all stay as they are.

One edge case needs a look. SPUtil probably writes to a different preferences file than "device". If so, an ID saved earlier under "device" won't be found, and existing installs will get a fresh UUID once. I need to check which file SPUtil uses and decide whether that reset is acceptable. A test should pin down that repeated calls return the same ID, and that a stored value is returned rather than replaced.